The listener classes that react to clicks on the contact details screen reach into ContactDetailsActivity only through static accessor and forwarding helpers that take the activity as an argument. This makes the listeners awkward to read and maintain. They should use the activity directly through ordinary fields and instance methods, and every click and long-press should behave exactly as it does now.

Today DeviceItemClickListener fetches the device list with ContactDetailsActivity.getDevices(activity) and the contact with getContactInfo(activity). It forwards work through handleDeviceClick(activity, viewName, position) and handleItemLongPress(activity, view, position, action). Each of these statics probably just forwards to a private member, so the listener is held back by indirection rather than by any logic. I want the listener to read activity.devices and activity.contactInfo directly. It should call activity.onDeviceItemClick and activity.showItemPopup. That means those members can no longer be private on the activity, probably package-private, and the static bridges can go. The other listeners get the same treatment: CallLogItemClickListener, MappingDialogListener (startCall) and DeleteCallLogListener (deleteDialog, showLoading, stopLoading, callLogManager). Keeping the bridges and only renaming them would leave the extra layer in place.

The behaviour must not change. Clicks still need 0 ≤ position < devicesList.size(), no fast click, and DeviceUtil.isTvDeviceAvailable on the device. A long press still picks DELETE_DEVICE when isMyOwnDevices() is true and MODIFY_NOTE otherwise. Tests should pin down those bounds, the unavailable-device drop, and which long-press action is chosen.